The sticker border drawing in OpacityViewBase sets its paint colour with bare integers: -1 for the drag highlight and 0 for the hidden border. The code should say what it means, using named colour values in place of unexplained numbers. Behaviour should not change.

In the onDraw path of OpacityViewBase, the border paint gets -1 while dragging and 0 otherwise. A comment has to explain that 0 is fully transparent. The numbers are correct: -1 as an ARGB int is opaque white and 0 is fully transparent. The problem is that neither is obvious to a reader. I'm replacing them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. These constants have the same int values, so rendering stays exactly the same: a white stroke of 3.0f / scaleFactor while dragging, and a rectangle that is drawn but not seen otherwise. I'll reword the comment so it no longer explains a magic zero.

This file needs the new import. I'm also doing the same cleanup in TransformImageView and MirrorEffectView, where activePointerId is reset to -1 on ACTION_UP and ACTION_CANCEL and should use MotionEvent.INVALID_POINTER_ID, which is also -1. The values are identical, so there is no behaviour to test. A quick visual check that the drag border still shows white and is invisible otherwise is enough.